RecordStorage still builds every recording, download and cache path from directory names that it asks BaseApplication's app component for, and it names files through StringUtils.formatPath. The surrounding user and push code is moving off that app component and onto the shared ipc base configuration and utilities. RecordStorage should follow, so it no longer depends on the component. Recordings, downloads and cached files must then land in the same folders, with the same file naming, as the rest of the ipc code uses. That way files one part of the app writes can be found by another.

Today the record, download and private-storage path helpers in RecordStorage reach through BaseApplication.getInstance().getAppComponent() for a folder name. The record-file helpers and getDownloadRecordPath call getRecordDirName(), getDownloadDirPath calls getDownloadDirName(), and the private-storage builder calls getStorageDirName(). The variable part of each path goes through StringUtils.formatPath. The two public download helpers go through FileUtils.getPublicDirectory. All of this ties the class to the app component at runtime, which the neighbouring code is dropping. CancelAccPresenter now builds its cache folders from Config and CustomizedConfig constants. NoOpPush no longer touches the component at all.

I want RecordStorage to take its folder names from CustomizedConfig as well. DOWNLOAD_RECFILES_DIR replaces the record directory name. CLOUD_STORAGE_DIR replaces the download directory name. IPC_DIR replaces the storage directory name. I prefer plain constants to keeping some other accessor on an application object. The names are fixed per build. Reading them statically keeps the helpers usable before or without the application singleton. It also means these paths and the ones CancelAccPresenter cleans come from one source. For the public download folders I switch to FileUtils.getDestinationInExternalPublicDir, which is probably the ipc util's counterpart of getPublicDirectory. I still need to check that it creates the folder, or at least returns a usable File, the same way the old helper did.

The naming of the file part is the riskier piece. I replace formatPath with StringUtils.md5Password everywhere it is used: the record path, the record path with pre and suffix, getExternalFilePath, getDownloadDirPath, the private storage builder, and getDownloadRecordPath. This matches how the ipc code names its files. It also means a given input now maps to a hashed name rather than a formatted one. Anything already saved under the old formatted name probably will not be found by these helpers afterwards. Likewise, any caller that parses the returned name back into the original path would break, and I need to look for such callers. In the pre+suffix variant only the folder segment is hashed. The pre and suffix are still appended as-is, so the file extension stays readable. The doubled File.separator after the Downloads directory and the external-versus-files-dir choice in the builder stay as they are.

Other places that still read getRecordDirName, getDownloadDirName or getStorageDirName, or that call formatPath on the same inputs, need a look. If they disagree with RecordStorage, a writer and a reader will point at different files. The unused BaseApplication import in this class can likely go once nothing references it.

A test should pin several things. getDownloadRecordPath and getDownloadDirPath resolve under the Downloads public directory, in DOWNLOAD_RECFILES_DIR and CLOUD_STORAGE_DIR respectively. The last segment equals md5Password of the input and is stable across calls for the same input. The private storage path contains IPC_DIR followed by the given fileDir. The pre+suffix variant ends with the hashed folder, a separator, then pre and suffix unchanged.